ThemeLoadListener does not compile. It imports RequestListener from a package path that does not resolve, and it passes a nullable context where the toast helper needs a non-null one. We need it to build against Glide's real listener interface so theme loading in the editor can report failures.

ThemeLoadListener is a Glide listener that takes an optional EditorActivity and an optional Dialog. When a load fails, it shows a toast telling the user they need a proper internet connection, then dismisses the dialog and returns false. Two things stop it from building. The RequestListener import points at an app.request package instead of Glide's com.bumptech.glide.request. Meanwhile the DataSource, GlideException and Target imports already use Glide's packages. The other problem is that context is nullable, and AppUtils.showToast probably expects a non-null Context.

The fix is to import Glide's RequestListener and assert context with !!. I could have skipped the toast when context is null, or made the constructor parameter non-null. But the comment above the toast call says every load failure shows this toast before the dialog is dismissed, and the cx parameter stays nullable, so I keep both as they are. The catch is that a null context now throws at failure time. Any caller that passes null needs a look. A test should check that a failed load shows the toast, dismisses the dialog and returns false.